The additional filter dialog's genealogy picker has no test coverage. Opening the dialog from the "North Harbour Bridge" folder and choosing a genealogy from its tree should narrow the document list to that genealogy. It also matters that genealogies outside the folder do not appear in the tree at all. I want this behaviour pinned by a test so a regression in the filter is caught.

In the AdditionalFilterDialog tests, the picker's behaviour has not been checked. The existing test only confirms that pressing btn_filter with nothing chosen shows the Str_additnl_filter_validation toast and starts no activity. The genealogy path is untested: clicking doc_geneolgy, waiting for a GenealogyDialog, choosing from its tree, confirming, and checking that the list narrows. I open the filter through DocumentTreeTest.loaded(3, "Projects", "North Harbour Bridge") so the folder context is realistic. I find the tree via search_tree_id and assert that "Replies" is absent, since that genealogy probably belongs outside this folder. Then I tap "Specifications" and confirm with btn_ok_genealogy_selection.

The test should check two things. First, doc_geneolgy now reads "Specifications". Second, filtered(filter, 1) yields a list whose doc_list_docno column is exactly NHB-SPC-0001. I rely on the existing helpers (filtered, openFilter, Docs, StandIn) rather than driving the views by hand. Asserting on the collection needs a Collections import, so I should confirm one is present. I also need android.view.View for the tree reference.